Filing a return from the shop's order page has no end-to-end check today. A buyer with a received order taps the after-sale button on an item, chooses return of the goods, picks a reason, attaches photos from the album and submits. Nothing confirms that every chosen photo reaches the backend at its own size. Nothing confirms that the order page then offers to check the after-sale progress, or that this opens a screen showing the return as applied. I want a test that walks this path the way a buyer does, so a regression in any step fails loudly.

The existing after-sale tests work on `item` and the customer service form, and the last one checks that a form which is not finished leaves `is_aftersale` at 0. None of them starts from the order detail screen. None attaches photos or follows the screen's state after a successful application. The risky parts are the photo upload and the round trip back to the order page, so the new test has to start on `StreetOrderDetailActivity` and end on the progress screen.

For the setup I create a received order with `StreetTries.order` for "Green tea" and append `item` to that order's items. That puts `item` second in the list, so its `SnackOrderProductView` is index 1. I also drop the order at index 1 from the backend list so that only one order holds `item`. Before clicking, I assert that the `snack_apply` button reads the apply-after-sale string. From there the test clicks through `StreetServiceChooseActivity` using the sales-return layout, into `StreetCustomerServiceActivity`. It waits for `reasons` to load, opens the reason wheel and confirms it, then taps `firstImage`.

Photos need a helper in `StreetTries`. The picker is a dialog sheet, so the helper clicks the album entry by its string and then answers the started activity with an `image_url_array` extra. I write real PNGs into the cache dir with `ImageIO` rather than passing made-up paths. The form probably decodes or compresses the files before uploading, and fake paths would likely fail there or hide a real bug. I use two different sizes, one of them not square, so a swap of width and height would show. I compare the results as a set of "WxH" strings because the upload order is probably not guaranteed.

After submitting I wait for the form to finish, then read `aftersale.images` off `item`. Robolectric probably does not carry the form's result back through the chooser to the detail screen, so the test delivers it by hand. It calls `receiveResult` on the detail screen with the chooser's intent and the form's result code. The product list is likely rebuilt when the page refreshes, so I look up the `SnackOrderProductView` again each time. I do not hold on to the old button. I wait until its text becomes the check-progress string.

Finally, clicking that button should open `StreetDeliveryActivity`, and the test waits until its texts include "Applied: Return of the goods". This pins down the whole contract. The right button appears before and after the application, the return type is carried through, each photo is uploaded with its true dimensions, and the order page reflects the new state without the buyer reopening it.